The polling loops in DatabaseLoader hard-code a 10 ms sleep in several places: while paused, and while retrying a rejected video or audio frame. The wait interval should be defined once and named, so it can be understood and tuned consistently instead of hunting for literal numbers.

DatabaseLoader busy-waits in three spots. When taskStatus moves from PAUSING to PAUSED, it sleeps in a loop until the status changes. When the player refuses a frame, it keeps calling super.addVideoFrame or super.addAudioFrame with a sleep between tries, as long as taskStatus stays RUNNING. All three sleeps pass the bare literal 10, and a comment near the frame retry also says "10 ms". The number carries no meaning on its own, and changing the poll rate means editing every site and hoping none is missed.

I'll swap each literal for a named constant, SHORT_TIME_MS, probably holding the same 10 ms so behaviour does not change. I still need to check where it is declared and what value it has. RemoteDownloader gets a similar cleanup with its own SHORTER_TIME_MS, so the names should stay distinct and not be mixed up. The loop conditions and drop-on-stop behaviour stay exactly as they are. The retry comment should match the constant's value. A test only needs to confirm that pause/resume and frame-retry still behave the same.